The device request callbacks, including the one that fetches a home's HiLink device list, still log through the `Logger2` class in `app.log2`. The logging facade is moving to the plain `Logger` name, and every caller needs to follow so the codebase uses one logger class. Until that happens, the old name has to stay around, and new code keeps picking it up. The wanted result is that these callbacks log through `app.log2.Logger`. Log text, message numbers, event reports, retry handling and results passed to callers must all stay exactly as they are.

Today `HomeHilinkDevicesCallback` imports `app.log2.Logger2`, and it imports it twice. It calls `Logger2.debug`, `Logger2.info`, `Logger2.logError` and `Logger2.logInfo` throughout `onRequestFailure`, `onRequestSuccess` and `reportFailure`. The same pattern runs through the sibling classes in `app.device.request`: `WhiteListCallback`, `RoomService` and its inner callbacks (which also use `Logger2.trace`), `DeleteDeviceSimpleCallback` and `DeleteDeviceCallback`. The logger's name is the only reason these files need to change. Their behaviour is fine.

The need comes from consolidating the logger under the name `Logger` in the same package. The plainest way to get there is a straight rename at every call site and import, changing nothing else. I could keep the old name alive as a thin delegating alias, or route calls through some wrapper. Either would leave two names for one thing, which is the situation this work is meant to end. A mechanical substitution is also easy to review: each edited line should differ from the old one only in the class name.

Before I substitute anything, I need to confirm that `app.log2.Logger` offers the same static methods with compatible parameters. These callbacks call `debug(boolean, String, Object...)` with mixed argument types, including an int status code and a list size. They call `info` with a boolean, a tag and an `Object[]`, `logInfo` with a boolean, a tag and either an `Object[]` or loose varargs, and `logError` with a tag, an int code and either an `Object[]` or loose varargs. `RoomService` also uses `trace`. If any of these overloads is missing or differs on `Logger`, calls with an explicit `new Object[] {...}` could resolve differently, so I will check each one rather than assume. `EventReporter` stays a separate import and is untouched.

Control flow must not move at all. In `onRequestFailure`, a status of 0 is still folded into -2. Only -2 with `retryCount` above zero reissues `getHomeHilinkDevices` with the same callback and the same count, and that path never calls the callback. In `onRequestSuccess`, a non-200 status or a non-String body still goes to `reportFailure`, which reports -1 to the callback. Unsupported device types are still dropped with an info log. The database write, the `updateDeviceControlStatus` call and the final `onResult(0, "OK", ...)` keep their order. Message number 5018, the event reports, and every log string stay identical, so dashboards keyed on that text keep working.

The duplicated import in this file becomes a duplicated import of `Logger`. Java accepts a repeated single-type import of the same class, so it compiles either way. I'll keep this edit to the rename, and the redundant line can go in a tidy-up. Beyond the files in this package, other callers of `Logger2` across the project probably need the same treatment. The old class should only go away once a search shows no remaining references.

For tests, compilation is the main guard. If any `Logger2` reference is left behind once the old class is removed, or if `Logger` lacks an overload one of these calls needs, the build breaks. Behavioural tests should pin down what must not drift. A failure with status 0 and a positive retry count should reissue the request without calling the callback. A failure at zero retries should call back with the folded -2. A 200 response with a valid body should reach `onResult(0, "OK", list)` after the device rows are stored. A non-200 success should yield -1 through `reportFailure`. Where logging is captured, the messages should match their previous text exactly.